The phonetic screen looks up its web view through a separate ID holder class instead of the layout's own generated resource IDs, unlike what the layout defines. The web view should be found by the ID the inflated layout actually declares, so the lookup stays correct and consistent with the rest of the app's fragments.

PhoneticFragment inflates R.layout.fragment_phonetic and then calls findViewById with ViewIds.phonetic_wv, an ID taken from the app.glide.ViewIds holder, before loading this.url into the WebView. That holder sits apart from the generated R class, so nothing ties its values to the IDs the layout declares. If they drift, findViewById returns null and loadUrl throws. The same pattern appears in InfoFragment, MnemonicLoadFragment, MemorizeFragment, RecallClickListener and RecallResetListener, so I am moving all of them onto R.id together rather than patching ViewIds values one by one.

Here I switch the lookup to R.id.phonetic_wv and drop the ViewIds import. R is probably resolved from the fragment's own package, since R.layout is already used unqualified. Whether ViewIds can go entirely needs a check of the remaining callers. A test should inflate the fragment and confirm the WebView is found and loaded with the configured url.